PostDiscussionFragment calls library methods under short, unclear names such as F, w, t, u, q1, D0 and c. These names do not match the public APIs of the support ActionBar, Glide and ButterKnife, so the code is hard to read and is probably not buildable against those libraries. The fragment should use each library's documented method names, with the same behaviour as now.

Today the fragment's action bar setup calls F(idTitle), w(true) and t(true) on the ActionBar. loadUserImage chains u(avatarUrl).q1().D0(userImageView) on GlideApp.with(this), and onCreateView gets its unbinder from ButterKnife.c(this, fragmentView). The names are unclear. Related code elsewhere calls the same letters on ActionBar with setter meanings, and ItemFragment pairs q1 with circleCrop. So I read them as setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, load, circleCrop, into and bind. I rename each call in place rather than adding wrappers or helpers, because the public APIs already say exactly what is meant.

The order of calls and the null check on actionBar stay as they are. The same renaming applies to the other screens that use these letters: action bars, Glide, ButterKnife, RxJava's doAfterTerminate and the ViewPager and SearchView listener overrides. A UI test should check that the title shows, the up arrow appears, the avatar loads circle-cropped, and the bound views are not null after onCreateView.